When someone leaves the wired add-camera guide while it is still configuring a camera found on the LAN, the app keeps going. Once the camera answers the media-server setup, the app still sends it the network settings, even though the user has walked away. Configuration should stop once the guide is left, so the camera gets nothing after that point. The media-server settings the camera receives must still carry the device ID and the signed-in user's name. Both behaviours need a test so they do not regress.

Today the local configure step posts the media-server document to the camera. In its callback it checks only whether that post succeeded, then posts the network settings. Nothing checks whether the request was cancelled in between: `requestCancel` is empty and the callback never looks at `isCanceled()`. A guide left mid-configure therefore still reconfigures the camera's network. The fix belongs in the configure callback: return early when the request is cancelled, and build the media request through `DeviceItf` instead of an inline document. This test class has to pin both the early return and the shape of the media document.

For the test, I pull the wired flow into a private helper. It puts a camera on the fake LAN, picks it, sets the description "Attic", steps forward twice and returns the controller. The existing happy-path test then calls the helper and keeps its assertions: two setups, the deviceID element present. It also gains a check that the first setup contains the userName element for "alice", probably the signed-in test user. That catches a document that drops the user name once it is built elsewhere.

The new test has to stop the flow at an exact moment. I register a host for 127.0.0.1 on `mCloud` that counts down an `arrived` latch. It then blocks on a `left` latch, for up to 20 seconds, before passing the exchange to `mLan`. I wait until the media post has arrived, pause the guide, release the latch and let things settle. Then exactly one setup must have reached the LAN, and it must be the `/Baidu/BaiduMediaServer/setup.php` one. I still need to confirm that pausing the guide actually cancels the running local request. If it does not, the test will fail even with the early return in place.